When a member's login token expires on the server while the app still thinks it is logged in, a screen that sends several requests at once, such as the member's supply tabs, gets several 401 replies. Each one opens its own login screen, so the user has to get through a stack of them. An expired login should open exactly one login screen, and after logging in the user should get back to working tabs. The tests should cover this on a screen that actually sends several requests.

Today the 401 branch in HttpResponseHandler always clears ISLOGIN, drops the token header, resets the "me" refresh time and calls toLogin(). Every reply that comes back 401 from the same expiry repeats all of this. I will guard that branch with GeneralUtil.isLogin(). The first refusal clears the flag, so any later reply from the same expiry sees the user as logged out and does nothing. This needs no extra state or timing window, unlike a debounce. One thing to check: a 401 that arrives while the app already thinks it is logged out will no longer open login. That probably only happens after the first redirect, but I want to confirm nothing else relies on it.

The expiry test in this file runs through FeedbackActivity. One submit makes one request, so it cannot show the duplicate-login problem. I am replacing it with a test in MemberAreaTest built on UserSupplyActivity, whose tabs load together. That test asserts the screen finishes, that isLogin is false, that exactly one LoginActivity starts and nothing else is started after it, and that after logging in the reopened screen shows the member's supply in a tab with no further activity started. Without the old test, this file no longer needs the GeneralUtil, HttpUtil and BaseApplication imports, and its class comment drops the mention of the 401 path.

Separately, the tab strip currently gives each tab zero width plus weight, so long titles can be cut off. I will switch tabs to wrap content while keeping the weight. A test should then check that every title fits and that a few tabs still fill the whole strip.